The public methods in ResourceHost are named after what they were first guessed to be, not what they do. playSound writes the current song to the phone's tones folder as a MIDI ringtone. tryLoad hands an offer page to the platform browser. isReady reports whether the chosen offer has a page. The field mixer holds the open export file, and its stop() closes that file. Anyone reading the game loop is misled. Rename these methods and the field so they describe the ringtone export and the offer pages, with no change in behaviour.

Right now the export method checks owner.hasFileApi. It builds the MIDI bytes and opens a FileConnection in the tones folder or the first root. It truncates the file if it exists and creates it if not. It leaves the connection and output stream in a field named mixer, whose type is Mixer and whose stop() closes the output. The Javadoc and the field comment already say the file stays open until stop() and that the game calls stop() after each export or offer. The names playSound, tryLoad, isReady, mixer and stop hide all of that. The real meanings are exporting a ringtone, opening the offer from the Offer-N app property, checking that such an offer exists, and closing the open file.

I'll rename them to exportRingtone, openOffer, hasOffer, the field exportFile and the method close. I'll update the Javadoc and the field comment to match. The Mixer class name is less important and is only referenced through the field, so I'm leaving it alone for now rather than widening the change. Signatures, return values and the exception handling that returns false stay exactly as they are. This is purely a naming pass. Other classes are being renamed in the same spirit, such as the battle controller fields and soundState.coins.

Every call site of playSound, tryLoad, isReady, mixer and mixer.stop() elsewhere in the project has to move to the new names. These are probably in the game's mode handling. I still need to search for them, since a missed one won't compile. No new test is needed beyond confirming the build. It would be worth checking that export still returns false without the file API and that close() is still called after each export or offer.